The share-action list item binding no longer fits the data-binding framework or the current ShareAction model. It uses its own dirty-marking method instead of the framework's invalidate-all hook. It has no generic way to receive its item by variable id. It also calls getters on ShareAction that no longer exist under those names. The binding needs to compile against the model again and behave like a proper binding, so adapters can set items generically.

Right now VeerConfigActionItemBinding calls a public markDirty() from its constructor. That method sets mDirtyFlags to 0x10, the invalidate-all bit. It is not the framework's invalidateAll(), so anything that calls invalidateAll() on the base type goes past it. In executeBindings it reads item.getDescriptionId(), getVeerLabelId() and getVeerIconId(). ShareAction now exposes those values as getCaptionRes(), getActionLabel() and getIconRes(), so those calls have to move to the new names. I could keep markDirty() and add a separate invalidateAll() that delegates to it. Renaming it to an override is simpler and matches what I'm doing in ActionBinding, DescriptionItemBinding and the other bindings. The body stays as it is, including the 0x10 value and its comment.

The binding also lacks setVariable. I'll add it so variable id 1 casts to ShareAction and goes through setItem, returning true, and any other id returns false. That matches the id that setItem already passes to notifyPropertyChanged. The per-field masks 0x19, 0x15 and 0x13 stay unchanged. A test should check two things: after construction hasPendingBindings is true, and setVariable(1, action) binds caption, label and icon. It should also check that an unknown id returns false, and probably that a wrong type throws ClassCastException.